When the withdraw password count reaches zero, several withdraw screens build the fixed lock message by passing a literal with no placeholders through String.format. This is pointless formatting that linters flag. The message should be plain text, with the same wording, on every screen where it appears.

In ChooseBankAccountFragment, when WithdrawConst.WITHDRAW_PWD_COUNT is 0, the lock text "支付密码今日输入错误次数过多账户已被锁定…24小时后再试" is wrapped in String.format with no arguments. It has no format specifiers, so the call does nothing except risk a failure if someone later adds a stray percent sign. I'll assign the literal directly. The else branch really does substitute %d with the count inside the HTML span, so it keeps String.format.

The same copied pattern sits in AliListFragment, BankDetailActivity, AliDetailActivity, InputPwdFragment, ChooseAliAccountFragment, BankcardListFragment and WithdrawStep02Fragment, so I'll fix them all together. I'm not moving the text into a shared constant or string resource, because that is a bigger refactor than needed. A test only needs to check that a count of 0 still yields the exact lock text and that a non-zero count still renders the number in red.